The PPPoE screen's tab bar gets most of its icons from helpers with unrelated names, such as UpdateCallback.icon(), ResultIcons.icon(), ColorUtils.icon() and ExchangeHelper.icon(). Nobody can tell from the code which glyph a tab shows, and changing one means hunting through unrelated classes. Each tab should get a clearly named standard Material filled icon, matching the routers screen, so the tab icons are readable, consistent across screens and easy to maintain.

In PppoeComposableLambda the tab icon comes from a switch on tab.ordinal(), with any other ordinal throwing NoWhenBranchMatchedException. Cases 1, 2 and 7 already use the Material filled icons PeopleKt.getPeople, SpeedKt.getSpeed and VpnKeyKt.getVpnKey on Icons.Filled.INSTANCE. The other cases call icon() on classes whose names say nothing about a picture: UpdateCallback, ResultIcons, ColorUtils, CollectionIcons, TextSizes, ComposeModifierHelpers and ExchangeHelper. From the names I can't tell what each returns, which is the core problem.

I'll make every case call the Material filled icon directly, the way the three working cases do. Case 0 gets Dashboard, 3 Receipt, 4 AccountBalanceWallet, 5 ConfirmationNumber, 6 and 8 Router, 9 Map and 10 Settings. Cases 6 and 8 both use TextSizes.icon() today, so giving them the same Router icon keeps that pairing. I could add another wrapper class instead, but that just brings back the indirection, so direct calls are the better fit. LambdaDispatcher's routers tab switch has the same shape and gets the same mapping, with imports added there. In this file I'll write fully qualified names so it doesn't depend on new imports.

The default branch and the ordinal range stay as they are. After this I should check whether the old helpers' icon()/tabIcon() methods still have other callers before deciding whether to keep them. A test should render each tab ordinal from 0 to 10 and assert the expected ImageVector, should check that 6 and 8 match, and should check that both screens map the same ordinal to the same icon.